CoreMixer.read() allocates a new two-element array for every stereo frame it mixes. It runs once per frame at audio rate, so this creates constant garbage and risks GC pauses and audible glitches. The mixer should produce frames without allocating on each read.

Right now read() runs the event scheduler for currentFrame, creates a fresh float[2] called mix, and accumulates every PFMixerTrack in the CopyOnWriteArrayList into it. That allocation happens for every output frame, which is far too often for an audio loop. My plan is to make mix a final two-element field, zero both slots at the start of each read, and return that same array. I prefer this to changing the signature to take a caller-supplied buffer, because the callers stay unchanged.

The cost is that the returned array is now shared. The next read() overwrites it, so any caller that keeps a frame across calls, or reads from another thread, will see the values change. I'll say this in the javadoc, and I still need to check that the callers copy the values out right away. The mixer also becomes unsafe to read from more than one thread at a time. A test should confirm that two reads in a row return the same instance, that each frame is zeroed before mixing and doesn't keep sums from the previous frame, and that the values still match what the tracks produce.